The bottom-bar tab tests check that each tab shows the server's collections, but nothing checks what happens when the cinema screen is opened directly on a genre. That path could break silently: the grid might come up empty or show unrelated movies. I want a test that opens cinema on a specific genre and confirms the grid lists that genre's movies.

The existing TabsTest cases start a signed-in app with SignedInApp.start(), call launchFragment with an empty Bundle and a destination key such as "education", wait for the primary navigation fragment to become the expected type, then look for a view with known text. Cinema is only reached through the bottom menu's OTTMedia, so opening it with a genre argument is untested. I'll follow the same pattern: launch "ottmediafr" with bundleOf("genre_id" to 4). Genre 4 is probably chosen because the test server returns a known, small set for it. Then I wait until the primary navigation fragment is a MovieFragment, which is probably the grid the cinema screen shows when it gets a genre.

Checking for a text label won't work here, because the grid is made of posters. So I take the RecyclerView with id data_recycler_view from the fragment's view. Asserting immediately would be flaky, since the data loads asynchronously. I therefore await until the adapter has items and the list has laid out children, then assert the exact itemCount of 1. An exact count shows the filter was applied, where a count above zero would also pass on an unfiltered list. The bundleOf, RecyclerView, assertEquals and MovieFragment imports are needed. If the server data changes, the expected count has to change with it.